The clipping helpers were given new accessor names, and this clipped camera still calls the old ones, so it no longer builds against them. Polygon drawing and shape clipping should work as before: fully clipped polygons draw nothing and fully clipped shapes give no result.

Right now drawPolygon clips with PolygonClipper and reads the result through getPoints(). It draws only when that list is non-empty. clipPath runs ShapeClipper.applyClipPlanes() and then checks isVisible(). If the shape is visible it returns transformed(subTransform), and otherwise null. The clipper classes now call these getVertices(), hasContours() and createClippedPath(subTransform), so these two call sites have to follow. FlatClippedProjection overrides the same two methods, with drawPolygon taking Point2 points and clipPath using the new calls. So the base class has to keep matching signatures for those overrides to still apply.

I could keep the old names as aliases on the clippers, but that leaves two vocabularies for one operation. It is cleaner to move every caller over, and any remaining callers of the old names still need a look. The control flow stays as it is: the empty-list guard and the null return for a shape with nothing left. A test should pin three things. A polygon entirely outside the clip planes draws nothing and returns false. A fully clipped shape yields null. A partly visible shape comes back with subTransform applied, probably matching what it did before.